The parameter of FavoritesExport.addDirToZipArchive is misspelled "parrentDirectoryName". The same kind of typo shows up in identifiers across the codebase, which makes the code harder to read and search. The spelling should be corrected to "parent" with no change in behaviour.

Right now addDirToZipArchive takes a ZipOutputStream, the file to zip and a parameter spelled parrentDirectoryName. When that name is non-null and non-empty, it is put in front of the file name with a "/" to make the zip entry name. Otherwise the bare file name is used. The misspelling appears only in the signature and the three uses inside that check. I'm renaming it to parentDirectoryName. This is part of a wider spelling cleanup that also touches names like parseRevison and getExhibtorsOfStand.

A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else has to move for this method. The logic and null/empty handling stay identical. Any recursive call further down the method that passes this parameter probably refers to it by name, so I still need to check those uses and rename them too. Otherwise the code won't compile. No test needs to pin new behaviour beyond confirming that entry names still come out as parent + "/" + name.